Password history checks sometimes miss a password that was already used. This happens because the history list is stored in the order passwords were added, not sorted. Reusing an old password should be reliably detected, both when adding to the history and when showing the "already used before" message.

In addToHistory, the duplicate check runs Collections.binarySearch over passwordHistory. The doc comment already admits that binarySearch is reliable only while the list is ascending, and new passwords are appended at the end. So on an unsorted list binarySearch can return a negative index for an entry that exists, and the duplicate goes unnoticed. The same call appears in the later check for the "AA201" key, which decides whether to show password_change_already_used_before_short. I could sort the list before searching, but that would reorder the history, which is probably meant to stay in insertion order. A linear indexOf keeps the order, and the lists are likely short. The caller still only checks whether index is negative or not.

After the switch, a negative result means "absent" only as -1, not binarySearch's insertion point. Callers that only test index >= 0 are fine, but I need to check how addToHistory uses index further down, in case it relies on an insertion point. I'll also update the doc comment. A test should add passwords out of order, such as "b" then "a", and then re-add "a". It should confirm the duplicate is detected in both places, and that a password not in the list is still reported as new.